When an existing club event that has no group attached is edited and saved without any changes, the sign-up restriction is not sent back as it was loaded. Saving should keep the event's original sign_auth value, so that editing never quietly changes who may sign up.

SetMembershipActivity, opened with an id, a club_id and type "1", loads the event through Clubmanage/activity_detail_v2 and sends the edit through Clubmanage/update_activity. The sign_auth field sent on submit probably comes from group-related state. For an event with no group, that state is probably never filled from the loaded detail, so a default goes out. The fix probably belongs where the detail response fills the form: take sign_auth from the response whether or not a group is present, rather than rebuilding it from the group selection. The submit path needs checking too, to make sure a missing group does not overwrite the value before the request is built.

The test should open the edit screen for event 31 in club 261 and tap submit without changing anything. It should then check that the sign_auth field in the update_activity request equals the sign_auth string in the activity_detail_v2 fixture. Comparing against the fixture rather than a hard-coded literal makes the test say what matters: the loaded value comes back unchanged.